The password-change success handler in LoginSetPwdFragment casts the parsed protobuf messages to the types they already have. Kotlin flags these casts as "no cast needed" warnings, which clutter the build output. Remove the redundant casts so the handler compiles cleanly, with no change in behaviour.

In `onSuccess`, the response bytes go through `Magic.MsgBody.parseFrom(result)` and then `User.sms_passwd_change_rsp.parseFrom(rs.body)`. Each result is then cast with `as` to the same class. The static `parseFrom` on a generated protobuf class already returns that class, so both casts are no-ops. All they do is draw "no cast needed" warnings. The second local also carries an explicit type annotation, and that annotation alone pins the type.

I drop the two `as` expressions and leave everything else as it is. That includes the explicit `User.sms_passwd_change_rsp` annotation, the logging of `errInfo.errorCode` and `errorMessage`, and the `errorCode == 0` branch. I don't replace them with anything like safe casts, because nothing here can produce a different type. A parse failure still throws inside the existing try, just as before. The only check needed is that the module still compiles and that a valid response still reaches the same error-code branch.